The generated view-binding classes, ExpandableListLayout_ViewBinding among them, look up views through a helper from an unclear `unnamed` package instead of the ButterKnife library the project already uses. They should bind through ButterKnife's standard lookup so they build and behave consistently across all binding classes.

Right now the constructor of ExpandableListLayout_ViewBinding fills headerWrapper and bodyWrapper by calling ViewFinder.findRequiredViewAsType from `unnamed.ViewFinder`, passing the holder ids, a "field '…'" description and the expected FrameLayout or LinearLayout type. Every sibling binding (ExpandableCard, ExpandableCommissionItem, CreditCardTransactionsFragment, and probably more) depends on the same helper. The cleanest fix is to point each call at butterknife.internal.Utils.findRequiredViewAsType, whose argument shape already matches. That keeps the ids, field descriptions and types as they are, rather than keeping or reimplementing a local helper.

The same swap is needed in every binding that imports the helper, and the click listeners switch to DebouncingOnClickListener. The class comment here describes ExpandableCommissionItem_ViewBinding as using a non-required lookup. Once that sibling also moves to the required call, the comment probably needs a look. A test should check that binding a source containing both holder ids assigns correctly typed fields, and that a missing id fails with a message naming the field.